Session state is reached through several differently named entry points. Some files import `app.session.InitInfoHolder`, some `session.InitInfoHolder`, and some `session.InitInfoHolder.SessionManager`. Callers such as the set-password screen should all use one consistent session accessor, so that the phone prefill and login checks behave the same everywhere.

In `SetPasswordVM.afterOnCreate`, the code reads the bound phone through `InitInfoHolder.getInitInfo()?.userInfo?.phone`, imported from `app.session`. If a phone exists, it fills `phoneText` and calls `httpGetImgCode`. Otherwise the field stays empty and no image code is requested. Other view models reach the same data through different import paths, including a nested `SessionManager` under `session.InitInfoHolder`. That inconsistency is the thing to remove. I'm standardising every caller on `app.session.SessionManager`, which exposes `getInitInfo()` and `isLoggedIn()`, rather than keeping the old holder name alive in places.

Here the only edits are the import and the receiver of `getInitInfo()`. The null handling and the prefill logic stay as they are. Every remaining import of the old holder paths across modules still needs a look, or the build breaks. Tests should pin two cases: with a phone in the session, the field is prefilled and the image code is requested once; with no init info or no phone, neither happens.